The camera screen has three problems. A long press crashes if the camera is not open yet or has already been released. After a long press toggles between full-screen and normal preview, the picture size follows the wrong aspect ratio, so captured photos do not match what the preview shows. If the camera rejects the new settings, the saved full-screen preference is left changed anyway. Separately, the reverse-geocoding lookup for the photo address is never released when the view is torn down.

In the gesture listener's onLongPress, I call camera.getParameters() right away, so a null camera throws. Early return is the simplest guard. Further down, after the mode toggle, cameraFullScreen already holds the new mode: animateBottomShade is given !cameraFullScreen for the new mode. chooseSizeByRatio, however, is passed !cameraFullScreen, which picks a picture size for the old ratio. Passing cameraFullScreen makes the photo ratio match the new preview.

The try around camera.setParameters only prints the exception and then keeps going. It resizes the surface as if the switch worked, while the stored preference says the new mode is active. On failure I want to write !cameraFullScreen back through AppSettings, call animateBottomShade again, and return before the surface is resized. The surface dimensions are then left alone. I still need to check that calling animateBottomShade with that argument really puts the shade back to the old mode. As written, it is the same argument used for the new mode.

lookupAddress creates a GeoCoder as a local and never calls destroy on it, so its listener keeps the fragment reachable after the view goes away. I'm promoting it to a field, mSearch, and destroying and nulling it in onDestroyView before ButterKnife.reset. Keeping a field, rather than destroying inside the result callback, also covers a lookup that never returns. Tests should cover a long press with no camera (no crash), the chosen picture size matching the new mode, and a rejected setParameters leaving the preference at its old value.